The channel-scan sweep view can fail to draw when the channel currently in use, or the channel the user is hovering, lies beyond the part of the band the sweep has covered so far. The view should still draw the swept channels' curve and simply show no highlight or level for the unswept channel. Once the sweep reaches that channel, it should show its level as normal.

The highlight block in onDraw checks only that focusedChannel is between zero and channelCount. It then reads the curve point for channel k at points[k + 1], because index 0 is the left anchor. During a partial sweep, points holds entries only for the channels already swept, plus anchors. So an index inside channelCount can still be past the end of points, and the draw probably fails there. In auto mode the index read is focusedChannel. Otherwise it is selectedChannel. So the guard has to test whichever of the two is actually used, against points.size() - 2. That keeps k + 1 inside the data points and never reaches the trailing anchor.

I'm adding the condition to the existing if and keeping the per-mode branches as they are, rather than clamping the index. Clamping would highlight the wrong channel. The sibling view with the same auto/hover logic needs the identical guard. The test should feed three of eight channels with focus on channel 6. It should assert that the curve path is still drawn and that no level text appears. Then, after feeding all eight channels, it should assert that "-90" is drawn.